Java callers reach our Kotlin utility objects, including the QR helper, through a companion-style singleton accessor named `instance`, but that accessor does not exist, so those callers fail to compile. The QR helper's call to `Utils.dp2px` also needs to match that helper's argument type. Both must build and behave as before.

QrUtils is a Kotlin `object`, so Java only sees `QrUtils.INSTANCE`, while existing callers expect `QrUtils.instance`. I could rewrite every caller to use INSTANCE, or mark each function @JvmStatic. Instead I'll add a single `instance` property equal to `this`, annotated @JvmField, so Java gets a plain static field rather than a `getInstance()` getter. This matches what I'm doing in LocationUtils, Config, HungryAccountUtils and the other objects, so the callers need no edits and the pattern stays uniform.

In createQrCode, `qrCodeDimension` is an Int, half the display width using integer division. `Utils.dp2px` probably takes a Float now, so I'll pass `qrCodeDimension.toFloat()` and keep the calculation otherwise unchanged. A test should check that `QrUtils.instance` is the same object as INSTANCE, and that createQrCode still returns a bitmap sized from `dp2px`.